The end-to-end invoicing test covers refusal without fiscal data, then a stamped invoice with three lines (16%, 0% and exempt) and a discount, printed with the QR, mailed and sent to the backup server. It never turns on local taxes. So nothing checks an invoice that carries a state tax withheld before IVA. That path changes the IVA, the total, the XML complement, the PDF and the QR amount. The test should register such a tax, enable local taxes, and pin the resulting figures, so a regression in that calculation is caught.

Today the scenario builds its catalogs in `catalogos()`: a client, articles and the mail server, with `ENVIAR_CORREOS` enabled. Nothing there touches local taxes. The stamped invoice is then checked for SubTotal 1550.00, Descuento 155.00 and Total 1438.20, with 43.20 of transferred taxes in the fourth `cfdi:Impuestos` node. The PDF and the QR's `tt` both carry 1,438.20. That is consistent with 1395 after the discount plus 43.20 of IVA on the 16% line. So local taxes are simply off in this run, and a whole branch of the calculation goes untested.

I add a tax record to the catalogs using the program's own `Impuestos` table class. It gets number 1, the name "CEDULAR 2%" and rate 2, with `impuIvaAnt` set to 1 so it is applied before IVA. Then I enable `USA_IMPUESTOS_LOCALES`. Going through the table class and the parameter constant, the same way the client and mail server are set up, keeps the fixture behaving like a user's configuration. Inserting rows with raw SQL would skip whatever the class does on insert.

With local taxes enabled, the capture screens probably ask for one more field. The invoice keystroke strings need an extra Enter in two places. The first is the refused attempt, which becomes "2" followed by eight Enters instead of seven. The second is the header entry after "G03", which gets one more Enter before the preview. If I miss either one, the typed answers shift by a field. The failure would then show up far from its cause, for example as a wrong form of payment, or as a wait for "Vista previa" that never ends. I still need to confirm which field it is, so the Enter goes in the right spot and not merely at the end.

The expected numbers follow from the data. 2% of the 1395 base gives 27.90 withheld, which I read from `TotaldeRetenciones` on the `implocal:ImpuestosLocales` element. Because the tax is applied before IVA, it probably reduces the IVA base of the 16% line by 2%. That takes IVA from 43.20 to 42.34, and 43.20 times 0.98 is 42.336, so the rounding matters. The total becomes 1395 + 42.34 − 27.90 = 1409.44. The 0% and exempt lines should be unaffected, so the count of three `cfdi:Traslado` nodes stays. The `cfdi:Impuestos` element I read is still the fourth one. I should check that the local tax complement does not add a node of that name and shift the index.

The test then pins the root attributes with the new total and the transferred total of 42.34. It also pins the local withholding total, and that the PDF text contains both "1,409.44" and "CEDULAR", so the printed invoice shows the tax by name. The QR must carry `tt=1409.44`. The zero-rate and exempt legends, the UUID and the rest of the flow stay as they are. The class comment and the `catalogos()` comment get updated to mention the local tax, so the description matches what the scenario does.

One edge case is the refused attempt at the start. It now runs with local taxes active, so it also confirms that the extra field does not let an invoice through without fiscal data: `facmes` must stay empty. Another is rounding on the 42.336 value. If the program rounded per line differently, the figure could drift by a cent. Pinning 42.34 exactly is deliberate, so that such a change is noticed.